The tab screen misbehaves when account data is odd. If account field 13 is empty, or one settings value is missing or malformed, the meter-reading, estimated-bill, alerts, e-notification and auto-pay buttons after that point keep the wrong visibility. Parameter 108 with stray whitespace is not recognised as "E", so the e-notification entry is hidden when it should show. A crash on the main thread is only logged and never passed to the system handler, which hides real failures. Each button should be decided on its own, whitespace should not matter, and uncaught errors should still reach the default handler.

The screen installs an uncaught-exception handler on the current thread that only calls Log.e. Because it never forwards the throwable, the platform's default handling never runs. The app neither reports nor terminates normally and is probably left in a broken state. I want to keep the log line and then hand the error on. I will read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new handler. The anonymous handler calls it after logging, with a null check in case no default is set. I am chaining to the process default, not to whatever per-thread handler was there before. That matches the stated intent of passing the error on to the default handler. The comment above the block has to be rewritten to describe this.

In the button-visibility code, the checks seem to run one after another inside a single try. The first failure therefore skips everything below it. The clearest trigger is accountname[pos][13] being empty: trim().toLowerCase().charAt(0) throws, so meterRead and estimatBill keep their old state. The alerts, e-notification and auto-pay decisions never run at all. Integer.parseInt on AppSettings[0][6] and the contains check on AppSettings[0][4] can fail in the same way.

I could add null and length guards before every access. That spreads defensive checks through conditions that are already hard to read. Instead I will close the existing try after the outage section and wrap each independent group in its own try with an empty catch. That matches the empty-catch style the block already uses, and a bad value only affects its own button. The groups are usage, meter reading and estimated bill, alerts, the two e-notification checks, and then auto-pay and what follows. I keep the two e-notification conditions in one group because the second overrides the first. For field 13, I switch from charAt(0) == 'a' to startsWith("a"), so an empty field now hides both buttons instead of throwing. Lowercasing still makes the test case-insensitive, and I update the comment to say so.

The e-notification logic trims SECONDPARM_105 everywhere but compares SECONDPARM_108 untrimmed in two places, the GONE check and the first clause of the visibility condition. The last clause of that condition already trims 108. A value of "E " is therefore treated inconsistently within the same expression. I will trim 108 in both places and update the comment so it no longer says only 105 is trimmed. The rest of the condition is unchanged, including the combination in which 105 is "E", EBillParm is 0 and EDelinquentParm is 1, which still fails unless 108 is also "E".

There are edge cases. If SECONDPARM_108 is null, trim() throws. The untrimmed equals call would throw on null too, so nothing gets worse, and the new per-group try keeps that failure within the e-notification group. The empty catches do hide data problems. Logging them would be nicer, but I am keeping the existing convention here. I still need to check that the braces close cleanly into the catch that already ends the original block further down. I also need to check whether any other screen repeats the field-13 or 108 comparisons.

Tests should cover these cases. An empty field 13 hides meterRead and estimatBill and does not throw. "a..." or "A..." with a non-zero INT_COOPPARM_19 shows them. A 108 value of "E " counts as "E". A malformed AppSettings[0][6] no longer stops the auto-pay flag from hiding autoPay. An uncaught exception thrown on the main thread reaches a stubbed default handler after it is logged.